The vehicle-owner release tests cover publishing the three kinds of offer, but two things an owner sees on these screens are untested. The first is the picture banner at the top of UiDriverPublishCarInfo (车辆信息), which should show the owner-publish pictures. The second is the owner's own list of offers in UiMyCarInfoList, which should show only that owner's offers, five to a page, with 查看更多 loading the next page. Either could break unnoticed: an empty banner, someone else's offers in the list, or paging that never goes past the first page. Please pin both down.

The test class already logs in as OWNER and drives the three publish screens from UiDriverPublishCarInfo, checking that each sends its own configure value. What it does not touch is how these screens read from the server. The publish screen has a ViewPager banner, viewPager1, that asks for pictures of a given index type. UiMyCarInfoList asks for the owner's offers a page at a time into an XListView. Both are places where a wrong parameter would still leave a screen that looks fine, so they need their own checks.

For the banner, I give the stub backend two /pic records of type APP_OWNER_PUBLISH_VEHICLE_INDEXPIC. Each gets a matching /img entry with a name and a colour, so the image fetch has something to return. Then I launch the screen and wait until the pager's adapter holds exactly two pages. Counting pages instead of checking bitmaps keeps the test independent of image decoding. I also assert the picIndexType the screen sent to /pic/repic. Without that, the banner could be filled from a different picture set that happens to have two entries, and the test would still pass.

For my offers, I store six offers under OWNER and one under "someone-else" in the OFFERS collection. The six differ only in code and arrive, 城市1 to 城市6, which gives me something to tell the pages apart by. The first load should show five. The request to OFFERS plus /myVehicleGoods should carry userCode OWNER and pageSize "5", and 城市1 should be among the visible texts. Clicking the list footer's xlistview_footer_content, the 查看更多 button, should request pageNo "2" and bring the total to six. The sixth real item should be 城市6.

The stranger's offer is an edge case I want to cover without a separate assertion. If the screen sent the wrong userCode, or if the backend filter were bypassed, the second page would bring the count to seven. So waiting for exactly six covers both paging and ownership. I use waitFor on the count rather than checking right after launch, because the list fills asynchronously. A fixed sleep would be flaky.

XListView wraps its adapter with header and footer views. That means getAdapter().getCount() over-counts, and item positions are shifted by the headers. I add a small helper, offersShown, that subtracts getHeaderViewsCount and getFooterViewsCount and returns zero while no adapter is set yet. For the same reason the sixth item is read at getHeaderViewsCount() + 5 and cast to VehicleGoodsInfo. I prefer that to hard-coding a position, so a change in the list's header does not break the test.

This needs a few new imports: ViewPager, XListView, VehicleGoodsInfo and LinkedHashMap. LinkedHashMap keeps the record fields in a predictable order. I also extend the class comment so it says the test now covers the banner and the owner's offers, including Ui_myCarGoSource and the five-a-page UiMyCarInfoList. The OFFERS constant and the backend, lastRequest, texts and click helpers already exist in the test base and this class, so the production screens are unchanged. If either test fails, that points at the screen's request parameters or its paging, and I still need to look there before touching anything else.